The cancel listener's default branch works against types with opaque names (W_2, o0_2) and a local named o0_2Var. That makes it hard to see that cancelling clears a text field's selection. The types need readable, descriptive names so the code can be understood and maintained, with no change in behavior.

In CancelListener's default case, the target is cast to E.W_2 and its d field, an A.o0_2, is read twice. If that field is non-null, it calls e and then f, each with TextRange(0). A null target or a null d is skipped quietly. Given what the casts carry, W_2 is the text field selection manager and o0_2 is the legacy text field state. The problem is naming only: readers have to guess what those classes are. I'm renaming the types to TextFieldSelectionManager and LegacyTextFieldState, and the locals to fieldState and fieldState2.

I'm deliberately not folding the two reads of state.d into one. Keeping both null checks preserves the current behavior exactly, including the case where d changes between the calls. Other files reference these classes too: the screen content lambda, the compose and dispatching lambdas, and MultiLambda. Their casts and parameter types have to be updated together with the imports here. No logic changes, so existing tests should pass unchanged. A useful check is that cancelling with a non-null state still resets both ranges to 0.